On the colleague/team screen, the "not passed" (refused) member count always shows 0, even when the team has refused members. Separately, when the user has no team, the refresh prompt can stay visible, and when a team loads, the devices area does not always appear. The team summary should show the real refused count and the correct sections for each state.

In the team-loading callback, `yyr_pl_dp_notpass_num` is first set from `data.refusedCount`. A few lines later it is overwritten with a hard-coded "0". That is why the refused count is always zero. The fix is to set it from `data.refusedCount` in that later spot too. The earlier assignment then becomes redundant but harmless, and I'm leaving the order alone. In the same success branch, `yyr_pl_llnum` is made visible but `yyr_pl_rldevices` is not. A team that loads after a no-team state, or after some other path hid that section, probably keeps the devices area hidden, so I make it visible here as well.

In the no-team branch, `clearTeamForNoTeam()` is called, but `yyr_pl_rlrefresh` is only hidden inside the team-present branch. So after a failed or empty load, the refresh prompt can linger. I hide it before clearing. I still need to check whether `clearTeamForNoTeam` itself hides `yyr_pl_rldevices`, because that toggle has to be symmetric. A test should load a team with a nonzero refusedCount and check that the label shows that number. It should also switch from no team to a team and check that both views are visible, and switch from a team to no team and check that the refresh view is gone.